The library class loader has two resource problems. If reading a class's bytes fails, the stream is never closed. If the temp directory for shadow copies of jars cannot be created, the method quietly returns null, which breaks callers later with no hint of why. Failures should close the stream and report the real I/O cause.

When the loader reads class bytes, it calls ByteStreams.toByteArray on classInputStream and only then calls close. If the read throws IOException, the close is skipped and the stream leaks. I'll wrap the read in try/finally so close always runs and the original exception still propagates. A try-with-resources block would also work. I'm keeping the explicit finally because classInputStream is assigned before the null check that throws ClassNotFoundException.

createShadowCopyDirectory catches IOException from Files.createTempDirectory and returns null. Any caller then fails later with a NullPointerException and no cause. Throwing UncheckedIOException that wraps the exception keeps the method's signature free of checked exceptions and carries the cause. I'll update the Javadoc to match. Callers that currently check for null probably need a look: those checks become dead code, and some caller may need to catch the new exception instead. A test should check that a failed directory creation surfaces UncheckedIOException with the IOException as its cause.